The fragments and adapters cast every result of findViewById to its concrete widget type, for example (TextView) or (ImageButton). These casts are redundant noise that lint flags. We want them gone from the codebase so the view lookups read cleanly and behave exactly as before.

In VisualizerFragment.onCreateView I look up visualizerView, gaana, helpText and startPauseRecording, and each lookup carries an explicit cast. The generic findViewById returns the type it is assigned to, so these casts are probably redundant for the SDK level the project compiles against. That needs a quick check of the compile SDK before I rely on it. The same pattern runs through SongInfoFragment, SmallFragment and the list adapters' view holders. I'm dropping the casts everywhere rather than in one file, so the style stays consistent.

The runtime behaviour doesn't change. The assignment still inserts a checked cast, so a mismatched id would still fail at runtime, just as before. The inflated layouts and ids stay as they are. The field types must already be the concrete widget types for inference to pick the right type. Nothing new needs testing. Building and opening each screen confirms the views still bind.